The catalog tile's card content calls ImageViews.image directly, not through the tree's AchievementComponents.artwork call, which does not exist yet. The artwork call should exist and be used, so the tile matches the tree. It must still draw the painter within the sized modifier, with the item's description.

Today ArtworkTile in CacheScreensKt calls ImageViews.image itself, passing the painter, the description, a width-and-height modifier, the composer and 0, 0. The tree calls AchievementComponents.artwork instead. Its arguments are the painter, a flag passed as true, the modifier, the description, a fifth argument passed as null and defaulted by bit 16, the composer, changed bits 48 and defaults 16. I am adding artwork to AchievementComponents with that signature. It hands the painter, description and modifier on to ImageViews.image with 0, 0, so the drawing stays as it is now.

Nothing says what the flag or the fifth argument switch, so artwork ignores them and does not guess at a behaviour. The tile call changes to match, and its doc comment has to stop saying the call is in no file. A test should pin down that artwork, with the flag true and the fifth argument null, draws the same image as the direct ImageViews.image call: same painter, description and modifier.